In the kind-0 layout, the two content slots are supposed to sit in a row with an 8-unit gap between them, but no gap shows up. Similar fixed spacers elsewhere in the app are also missing. The gaps should appear so that layouts match their intended spacing.

In ContentSlotLambda, between `content.a(...)` and `content.b(...)` inside the row, the code calls `ComposedModifierKt.materializeModifier(composerState, c23.q(emptyModifier, 8.0F))`. That builds and materializes the size modifier, but nothing is emitted into the row. No layout node carries the modifier, so the 8-unit gap the comment describes never takes up space. The same pattern probably accounts for the missing 24-, 16- and 4-unit gaps in the other call sites.

The fix is to emit a real spacer node. I'll call `SpacerKt.Spacer(c23.q(emptyModifier, 8.0F), composerState, 0)` and add the `SpacerKt` import. The modifier argument stays the same, and it still runs before `content.b` and before `endNode()`, so the row's child order is kept. I'll make the same swap in ContentLambda6 and ComposableCalls, including the spot that only adds a spacer when `result == null`. I keep the `ComposedModifierKt` import because other code may still use it; that needs a check. A test should confirm that the row now holds a spacer node between the two slots and that the second slot sits 8 units after the first.